The HUD overlay's member names no longer say what they do, which makes the hole-setup and painting code in the game canvas hard to follow. `clearBall()` only turns the mini-map back on. `enabled` decides whether the mini-map is drawn. `boardImage` holds the baked mini-map. `drawStats` draws the par icon. `drawCaption` draws the state-11 warning. `drawTutorial` draws a message box.

Rename these members, and the calls to them, so each name matches its behaviour. Nothing should change in what is drawn or when. Later work on the HUD depends on the callers being readable.

The game canvas talks to its HUD overlay, `hud`, through names that read like something else. At the start of a hole, and after each shot is cleaned up, it calls `hud.clearBall()`. That method only sets `enabled = true`, and in the overlay's `paint` that flag gates `drawMiniMap`. The preview screen and the overview set `hud.enabled = false`, and the main painting path sets it back to true. So `enabled` is really "mini-map visible". `clearBall` is really "show the mini-map", and no ball is cleared at all. `boardImage` is the image that `buildMiniSet` creates at `miniMapWidth` × `miniMapHeight` and bakes the tiles into. `clearLevelData` nulls it between holes.

The draw calls mislead in the same way. Inside `paint`, the overlay's own comment calls what `drawStats` renders "the par icon". `drawCaption` is painted whenever `powerMeter.state` is 11 (0xb), which is a warning condition rather than a caption. `drawTutorial` is used both for the hole-1 course tutorial and for the practice hint with the fixed 190 value, so it is a general message-box draw and not tutorial-specific. `drawPlayerName` sits beside `drawScore` near the lie label, and the name I will give it, "pin distance", is probably closer to what it draws. I still need to read its body before I commit to that name. The `visible` flag is set to true just before the switch to screen 109 when a hole starts. Its readers in the overlay still need a look to confirm that it really marks a pending hint and not general visibility.

I prefer renaming to adding comments at the call sites. The misleading names appear in many places: the three shot-cleanup branches, the hole setup, the preview, the overview, and the main paint routine. A comment at each site would drift, and a rename fixes all of them at once. Wrapping the old methods in new ones would leave two names for one behaviour, which is worse. Every member involved is public on a final class, so the compiler will point to any caller I miss.

Other files have to follow. `GameOverlay` owns the declarations, the field writes inside `buildMiniMap`, the comment about tiles being "baked into" the image, and its internal calls in `paint`. The star-clamping code in `Effects` reads `game.hud.boardImage.getWidth()` and `getHeight()` to keep `starImage` inside the mini-map, so it must switch to the new image field too. I also need to search for reflective or string-based uses, although probably none exist in code this size.

There are a few edge cases to watch. `miniMapScale` and `miniMapGraphics` already carry the right prefix, so the new names line up with them and they stay as they are. The `stateTime == 106L` quirk beside the par-icon call, and the clip reset to 176 × 220 after the score, must stay exactly as written. The order of calls in the canvas must be preserved: par icon, then pin distance, then score, then the conditional warning.

A test should show that behaviour is unchanged. The mini-map is hidden on the preview and overview screens and shown again after each shot cleanup and at hole start. The warning still appears only when the power meter is in state 11. The course tutorial still shows on hole 1 of career play and the practice message on practice rounds. The stars stay clamped inside the mini-map bounds. A clean build with no leftover references to the old names is the first check.